Many `@Override` annotations across the codebase carry trailing comments naming the supertype being overridden, such as `// android.content.ContextWrapper, android.content.Context`. These comments are noise, are inconsistent in style, and can go stale. They should be dropped so the annotations read cleanly and uniformly.

In SensorDbContext, `getDatabasePath` and `openOrCreateDatabase` each have an `@Override` followed by a comment listing `android.content.ContextWrapper, android.content.Context`. The same pattern shows up on `Runnable.run`, `Consumer.accept`, `Comparator.compare`, `IInterface.asBinder` and similar methods in many other classes. The annotation alone already tells the compiler to check the override. The comment adds nothing the IDE can't show, and nothing checks it, so it drifts. In XfermodePaint the comment just repeats the method name.

I only strip the comment and keep the annotation itself, so compile-time checking stays the same. I leave the explanatory comments inside the method bodies alone, for example the notes that the mkdirs result is ignored and that the name, mode and handler are ignored. Those describe behaviour rather than restating the type. Nothing at runtime changes, so there is nothing for a test to pin down beyond the project still compiling.